When someone chooses to collect a rail ticket at a station and picks a station other than the one shown on the collect screen, that choice is lost. The basket request carries only the delivery method, so the server falls back to its own station. The station the user picks on the collect screen should be sent with the delivery choice and saved on the basket. The review, reloaded from the server, should then show that station.

Today `onActivityResult` handles `REQUEST_COLLECT` by reading only the "position" extra and calling `submitOption`. That call checks the row, looks up the option matching the basket holder's id, and posts `ElviRiaOptionsRequest` with just `fulfilmentTypeName`. Whatever station the collect screen returns is never read, so the server cannot know the user's pick. The fix is for `submitOption` to also take the location the collect screen returns, as a `FirstGroupLocation`, read through `getParcelableExtra("arg_collect_at_station")`. Its `title` goes into a second request field, "collect-at-location", which is the name form the basket's collect-at-location gives back. The collect screen probably already puts that extra in its result, but I still need to check the key matches.

The new parameter defaults to null, so other callers of `submitOption` keep sending only the method. A missing extra also gives null. Since the request field is nullable with a null default, Gson probably leaves it out, which keeps other delivery options as they were. The test should search for a station on the collect screen ("Crew" → "Crewe"), which is not the journey's origin, choose station collection, and assert that the reloaded review shows "collect at Crewe". The test driver needs a `searchStation` helper that works on any screen, not just the host.